The code that copies the four CRC bytes from the entry header into the context buffer first packs them into an int and then unpacks it again. This makes a simple copy hard to follow. It should read as a plain copy, with no change in behaviour.

Right now I build an int `crc` from `crcBytes[0..3]`, masking each byte with 0xff and shifting it into big-endian order. I then split it back into `buffer[0..3]` with shifts, masks and byte casts. Each step undoes the one before it. `(byte)(crc >> 24 & 0xff)` is just `crcBytes[0]`, and the same holds for the other three positions. The casts bring back negative values, so bytes with the high bit set come through unchanged. The whole thing is a four-byte copy dressed up as arithmetic, and it makes a reader wonder whether some byte-order change is meant.

I'll assign `buffer[i] = crcBytes[i]` directly. I'm keeping the four explicit assignments rather than switching to `System.arraycopy`, so the code stays close to the existing style and reads the same in the debugger. Both arrays still need at least four elements, exactly as before. The following check on `buffer[2]`, `buffer[1]` and `buffer[0]` sees identical values. A test should confirm the first four buffer bytes equal `crcBytes`, including negative bytes, and that which exception is raised is unchanged.